The reward screen's fragment carries a couple of opaque local names that make its tab and ranking code harder to read than it should be. The array of tab titles goes by `stitle`, and in the month-ticket ranking list the current `RankInfo` row is held in a one-letter variable `e`, which is also captured by that row's click handler. Readers have to trace back to work out what these hold. Please give them descriptive names so the tab setup and the rank-row click logic read clearly. Behaviour must not change in any way.

Today the tab setup builds a string array called `stitle` holding the month-ticket and reward titles. One loop uses it over `placeTabLayout`, where index 1 gets the highlighted colour by default. A second loop uses it to fill `titleTab` custom views, whose text views go into `tabTextViews`. Further down, the rank-list binding loop pulls `rankInfoList.get(i)` into `e` and passes it to `MonthTicketRankItemView.setRankData`. The anonymous `OnAvoidQuickClickListener` then captures `e` and opens the book detail only when `e.bookId` is not empty. Neither name says what it holds, and `e` reads like an exception or event, especially inside a listener.

I plan to rename `stitle` to `tabTitles` and `e` to `rankInfo`, and nothing else. Pulling the titles into a field or constant, or moving the click logic into the item view, might look tidier, but those are structural changes beyond what is asked. A local rename keeps the scope obvious. The array still has to be in scope for both loops that index it, which it evidently is now since both already use it, so the rename must cover every use. `rankInfo` stays a fresh local per iteration, so the anonymous listener's capture still needs no `final` and each row keeps its own data. I should check that `rankInfo` doesn't shadow a field or another local in that method. The index-order comment, which says 0 is month and 1 is reward, stays valid.

No behaviour changes, so no new test logic is needed. Any existing tests should still pass. If tests exist for this fragment, they should keep asserting that tab 0 shows the month-ticket title and tab 1 the reward title. They should also check that clicking a rank row opens that row's own book and does nothing when its `bookId` is empty.